The student defect-bill screen (DefectBillStdActivity) never receives the homework id it belongs to. Its model is given the id, but the activity's own count field is left at its default. The screen probably hands that field on when it opens a question report, as the teacher's defect bill screen does, so the report opens without the right homework. The student screen should hold the same homework id its model uses. The teacher-side defect bill screen currently fills that field with the class id, and it should carry the homework id too.

In DaggerDefectBillStdComponent.inject, the homework id comes from ActivityIdFactory.create(viewProvider). That provider is built inline as the last argument to DefectBillStdModelFactory.create, so only the model ever sees the id. The members-injection steps after it set the adapter, the layout manager and the item decoration through BaseRefreshListActivityMembersInjector, but nothing sets the activity's count. The screen therefore keeps a default value. The teacher-side DefectBillComponentFactory has a related fault: it does inject count, but with the class id from DefectClsIdFactory. Since the screen passes that field on as the homework of the question report, that is the wrong id, and I switch it to DefectHwIdProvider there as well.

I will hoist the id provider into a local hwId, hand the same provider to the model, and add a DefectBillStdActivityInjector.injectCount(target, hwId.get()) call after the base-class injections. This matches how the teacher component is laid out. I could call ActivityIdFactory.create a second time instead, but then two wiring sites have to stay in step, and the shared local makes it obvious that the model and the activity use one id. The provider is not wrapped in DoubleCheck, so get() reads from the view again. That should be harmless as long as the view returns a stable id. The activity needs an accessible count field for the injector to write, so I still need to check the activity class.

An edge case is timing. hwId.get() runs during inject(), so the view has to expose its id by then, which probably means the intent extras must already be read. A test should check that after inject the activity's count equals the id the view supplies, and that the model gets that same value. On the teacher side, it should check that count holds the homework id and not the class id.